The drop statement generated for object types reads DROP OBJECT TYPE "S"."T", which the database does not accept. Dropping an object type through this work item therefore fails. It should produce a valid DROP TYPE statement so the drop actually runs.

In VbztObjectTypeWorkItem, getDropText builds the statement in a StringBuffer. It writes the keyword "DROP OBJECT TYPE " and then the quoted schema and object name. The object name is either the current one or, when the name change is not ignored, the one from impl.getObjectName(). The SQL we target expects DROP TYPE for object types, so the keyword phrase is wrong. The Javadoc example repeats the same wrong wording.

The fix is to change the literal to "DROP TYPE " and to update the Javadoc example to DROP TYPE "S"."T" to match. I leave the quoting and the schema/name selection as they are, because the keyword is the only problem. A test should call getDropText with and without ignoreNameChange and assert the exact string, DROP TYPE "S"."T". I should also grep for other places that build or parse "DROP OBJECT TYPE".